Event handlers across the app read the event code and payload through a grab-bag of differently named accessors: getAction, getId, getCode, getType, getEventCode, getData. In the wisdom clock screen, ErrorEvent should be handled through the unified accessors that every event now shares, so code and payload are read the same way everywhere.

The clock activity has two ErrorEvent subscribers. The background one reloads the timing list through SYSdk.getWisdomInstance().getWisdomTimingList when the event code is 1 or 80001. The main-thread one switches on the code, with case 2 feeding the loaded list to the adapter. Both read the code through getAction. The event classes are being consolidated onto one base whose code accessor is getWhat and whose payload accessor is getObject, which the sibling screens are being switched to as well. So getAction here probably no longer exists or no longer means the same thing. I rename the call sites rather than keep getAction as a per-class alias, since the goal is one vocabulary across all events.

The numeric codes 1, 80001 and 2 stay the same, and so do the branches, so behavior should be unchanged as long as whoever posts these events sets the same value through the new code field. I still need to check the posters. I should also check whether any payload reads further down this file use getData and need getObject. A test should post an ErrorEvent with code 1 and with 80001 and confirm the reload runs, then post code 2 and confirm the adapter gets the list.